The ticket tests leave the app's server running after each test finishes. The next test then inherits a live server from the previous one, which can make tests interfere with each other or fail depending on the order they run in. Each test should start from a clean state.

TicketsTest runs under Robolectric, and its tests, such as pickedQrOfAWinningTicketShowsItsVerdict, drive the app through flows that probably start a server via AppRun. Nothing in the class tears that server down, so it stays up across tests that share the same JVM. The next test may then hit a port or singleton that is already bound, or see leftover state. That makes results depend on test order rather than on the behaviour under test.

The cleanest fix is a JUnit @After method in this class that calls AppRun.stopServer(). Then every test, including one that fails partway, releases the server. Putting the stop call at the end of each test body would be skipped on failure and would have to be repeated. I still need to check that stopServer tolerates being called when no server was started, since some tests may never start one. The check is that the tests pass both alone and in sequence.